The message send parameter builder has had some setters renamed: setMsgType becomes setMessageType and setCommentType becomes setSendTarget. The single-file emitter still calls the old names, so it no longer lines up with the builder. It has to be updated so that file (and subclass image) messages keep being sent with the same type and target values.

Right now SingleFileEmitter sets type 10 through setMsgType. It sets comment type 2 when the send is a thread reply (a non-blank threadId or a nonzero threadSvr) and 1 when it is not. In the file-integration branch it overrides the type with 15 through setMsgType. The builder's setters have been renamed to setMessageType and setSendTarget, and the other emitters, TextEmitter, SingleImageEmitter, SingleAppCardEmitter and ChatForwardHelper, are moving to the new names too. That leaves this class calling setters that no longer match.

I'll rename the calls in place. The values and conditions stay exactly as they are: 10, 2/1 depending on isThread, and 15. Adding aliases on the builder would be the other option, but that keeps two names for one thing. The ordering matters. SingleImageEmitter sets 6, 5 or 1 before calling super, and type 15 here must still overwrite it. A test should pin down the final message type (10, an image type, or 15) and the send target for thread and non-thread cases.